Several Kotlin files import standard library types under unclear aliases. The RxJava `Consumer` is imported as `gsu`, and Android's `Toast` appears as `ToastUtil` or `ToastUtils`. Readers have to check the imports to learn what these names mean. Some files even mix an alias with the real name in the same call. Callers should use the real type names everywhere, with no change in behaviour.

In this file, `io.reactivex.functions.Consumer` is imported as `gsu`. Every use goes through that alias: the two lambdas passed to `samuel_4.samuel` for the confList request, the `gsu<Throwable>` error handler in the WeChat access-token flow, and the `IgnoreError` object that implements `gsu<Throwable>`. The name says nothing about the type, so a reader has to look at the imports first. I'll import `Consumer` plainly and rename each use.

SAM-constructor calls like `Consumer { ... }` and `Consumer<Throwable> { ... }` resolve to the same type the alias did, so the generated code should be identical. `IgnoreError` keeps its empty `accept`. The same cleanup applies in other places. `MainGameActivity` has its banner callback objects and its error lambdas. `CustomerServiceFragment` and `DMDialog` alias `Toast` while already calling `Toast.LENGTH_SHORT`, so they probably import `Toast` directly too. Dropping their alias imports should leave `Toast.makeText` resolving. I still need to check that no `Consumer` name from another package is imported in these files, since that would clash.

There's no new logic to test. A successful compile plus a quick run of the confList and WeChat-bind bridge calls should confirm the callbacks still fire.